The interface for object flow states in activity diagrams is called OperationSignature, and its doc still calls it an operation-like element with a return type and parameters. The name misleads anyone reading the controller, the commands, the figures and the presentations. It should be called ObjectFlowState throughout, matching the implementation class and the rest of the model.

Today ObjectFlowStateController keeps its current element in a field typed OperationSignature. setElement stores the element there only when it is an OperationSignature, then always passes it to the superclass, and createFlowState returns that type. The interface extends SimpleState, and UObjectFlowStateImp implements it, so the type really is the object flow state abstraction. I'd rather rename it outright than add an ObjectFlowState subinterface next to it. Two types for the same thing would leave every instanceof check open to drifting.

The rename is only at the type level, so behaviour stays the same. Each check that used to test for OperationSignature now tests for the same interface under the new name. It has to reach every user. That includes the create, add-state and remove-state commands, ComponentRegistry dispatch, ProjectModel's tab selection, the property panel cast, ObjectFlowStateFigure, TransitionPresentation.isObjectFlow and SwimlanePresentation's bounds code, including its comments. I still need to check any remaining references. The interface's own doc comment, which describes an operation with parameters, probably needs rewording too. A test should check that createFlowState returns a UObjectFlowStateImp that ComponentRegistry still sends to the ObjectFlowStateController handler. It should also check that isObjectFlow is still true when either end is an object flow state.